The player popups test only checks that a paid save slot with too few tickets leads to the ticket purchase popup. It never checks what happens when a player without a speed card tries to load a slot. The test should cover this case: the load is refused and a "跳过卡不足" message appears, so a regression in this guard gets caught.

Today aPaidSlotWithTooFewTicketsGoesToTheTicketPop starts play at 0, opens the save/load popup through saveandreadli, and checks that the slot list shows "付费存档". It then taps the second slot and confirms a purchase. Nothing checks the load action on a slot when the player has no speed card. I want to extend this same test rather than write a new one, because the setup is the same: a fresh play with no cards and the slot popup already open.

Before the paid-slot part, I tap the first slot, wait 500 ms, then tap its ll_save_and_load_load control. I assert that the popup shows "跳过卡不足". After that I wait 1500 ms, which I expect lets the message go away before the paid-slot steps run. I am assuming the first child is a slot the player can load from; that still needs a check against the adapter. I rename the test so its name covers both behaviours.